Opening the comment detail screen and leaving it while replies or more comments are still loading can crash the app when the request fails. That failure path posts UI work to the fragment's activity, which may already be gone. A failed comment load after navigating away should be ignored quietly, not crash.

In ChildCommentsBeforeCallback.error, the code logs the message, clears the loading flag through CommentDetailFragment3.setLoadingComments, and then calls fragment.getActivity().runOnUiThread with ChildCommentsBeforeEmptyRunnable. Network callbacks can arrive after the fragment has detached, and then getActivity() returns null, so the error path throws a NullPointerException. I read the activity into a local once, check it for null, and post the runnable only when it exists. If the fragment is detached there is no UI to update, so skipping the runnable is fine. The flag is still cleared before the check, so the fragment does not stay stuck in the loading state.

The same pattern appears in the other comment callbacks: MoreCommentCallback, BeforeCommentsCallback, ChildCommentsCallback, LoadMoreCommentCallback and LoadMoreCommentScrollCallback. Each gets the same guard. In the last two, NewDetailsAndCommentFragment.setLoading still runs after the post as it does now. The success paths probably need the same check, but that still has to be looked at. A test should call error on a detached fragment and assert that nothing is thrown and the loading flag ends up false.